EventBus messages such as "REQUEST_ADDRESS_CODE_ACTIVITY" are typed as raw string literals wherever they are posted and wherever they are checked. One typo makes a subscriber silently miss an event, and the compiler cannot catch it. Posters and listeners should share one definition of each message name.

Today the new-address screen posts a MessageEvent whose text is the literal "REQUEST_ADDRESS_CODE_ACTIVITY" once a save returns code 200 with non-null data. It then shows a toast and finishes. Subscribers such as the address list and goods details screens compare that same text with their own literals. Nothing ties the two sides together, so a rename or a typo on one side breaks the refresh without any error. The fix is to point every poster and subscriber at shared constants in a CommonConstants class in the constant package. That is simpler than replacing MessageEvent with typed event classes, which would change every subscriber's signature.

In this screen I add the import and post CommonConstants.REQUEST_ADDRESS_CODE_ACTIVITY. The constant's value should probably stay exactly the old string, so behaviour does not change for any listener not yet migrated. The other message names used across the project need the same treatment. A test should check that a successful save still triggers the address list's reload.